When a church's configuration names the starter edition of the home screen, the app still opens the regular home. That happens both on a normal start and when the home is restarted as the root of a fresh task, so those churches never see the simpler home with its grid menu, banners and news meant for them. Opening the home should honour the church configuration in both paths. Churches without that setting should keep getting the usual home exactly as today.

Right now the companion of HomeProActivity hardcodes HomeActivity in two places. `start` builds an Intent straight to HomeActivity. `restartHomeActivity` builds one too and then hands its component to `Intent.makeRestartActivityTask`. A starter home activity exists, but nothing routes to it, so the configuration's starter choice has no effect at launch or on restart.

I want one private helper that picks the destination class. It returns HomeStarterActivity when `SessionManager.getInstance().configuration.isStarterHome` is true and HomeActivity otherwise, and both `start` and `restartHomeActivity` call it. That keeps the decision in a single spot instead of repeating the check at each call site. It also leaves callers untouched, since they keep calling the same companion functions. I read the configuration at call time rather than caching it, because the configuration can be saved after login or on refresh.

The restart entry point in the companion carries the @JvmStatic annotation, and its body is outside what I'm changing here. It is documented as restarting from HomeActivity, so it still needs a look to see whether it too should go through the helper. I also have to check how `isStarterHome` is derived from the configuration; I expect it comes from the `homeEdition` field. A missing configuration must not crash and should fall back to the usual home.

A test should save a configuration with `homeEdition` set to "starter" and call `HomeProActivity.Companion.start` from a plain activity. It should assert that the next started activity is HomeStarterActivity, and that the screen then shows its grid, banners and news.